The event classes have been consolidated and their accessors renamed. MainActivity still calls the old accessors on the tab-switch event and on EventFlag, so it no longer compiles. It should use the current accessors while keeping tab switching and task finishing working exactly as before.

The tab-switch handler reads the requested tab through event.getIndex(). It only acts when mTvHome is non-null and the value falls within the bounds of tabFragments. onTaskEvent passes event.getKey() and event.isFromH5() to finishTaskPresenter.finishTask. The shared event types now expose getCode(), getEventKey() and getFlag() in place of those accessors, so these calls need to move to the new names. The same reshuffle touches LoginActivity, where Countdown's isSuccess becomes getFlag and LoginEvent moves packages. A shim that keeps the old names would hide the migration, so I update the callers directly.

The logic around the calls stays the same. The null check, the range check on tab and the paused-state handling are untouched. I still need to confirm that getCode carries the tab index and that getFlag on EventFlag means the same "from H5" boolean. A test should check that an out-of-range code is ignored and that finishTask receives the key and flag unchanged.